The helpers in CommonUtil are hard to read because of poorly chosen local names. In md5Hex the message digest is called `view`. In report, `langth` holds a length, `code` holds an HTTP response code, and `ve` is a needless copy of `companyName`. I'd like these locals renamed so each name says what it holds, and the redundant alias dropped. Behaviour must not change at all: the same MD5 hex output, the same report URL and query parameters, the same logging, and the same return values.

In md5Hex, a MessageDigest from MessageDigest.getInstance("MD5") is stored in a variable named `view`. It is updated with the input bytes and digested, and the result is then turned into uppercase hex using a char alphabet. The name `view` doesn't describe anything, so I'll call it `md5`. In report, `ve` is only ever assigned `companyName` and is used once, in the "&VE=" part of the query string. I'll put `companyName` in directly and remove the local. `langth` starts at 5 and is lowered to `lang.length()` when the locale string is at most 5 characters. It then bounds the subSequence call. `langLength` describes that better. `code` holds conn.getResponseCode() and is only logged, so `responseCode` is clearer.

This is a purely local rename, so I'm not restructuring anything. I could replace the length clamp with Math.min or change how the URL is built, but either would widen the change past naming. The existing comments about truncating lang and about the response body never being read still hold, so they stay. The one case to check is inlining `companyName`. It is now read later than `ve` was, but nothing in between assigns to it, so the value in the URL stays the same. No other file refers to these locals, so nothing else has to change.

A test should check that md5Hex returns the same uppercase hex for a known input. It should also check that report builds the same query string, including VE taken from companyName and LANG cut to at most five characters for a locale such as one that lowercases to "zh_cn_#hans", which should give "zh_cn".